Tests reset app state inconsistently between runs. Some only clear the activity stack, while others also reset the EventBus default bus and UIHelper's publish state through a publish-package helper. Every test should start from one complete "fresh process" reset, reachable from a common place, so that leftover screens and subscriptions from earlier tests cannot leak into later ones.

Today Screens.freshProcess, in the publish test helpers, nulls EventBus's static defaultInstance through reflection and calls UIHelper.clearPublish. It does not touch ActivityStacks. Tests outside the publish package reach into Screens to use it, and StartupTest, ComplaintTest, MainActivityTest, SearchTest, LinksTest and LaunchTest instead only call ActivityStacks.getInstance().clear(false). So each group resets only part of the shared static state. Screens from earlier tests in the same JVM are never destroyed, so they stay on the stack and stay subscribed to the bus. That can make tests depend on the order they run in.

I'll move the reset into TestServer, which every test already uses. It will clear ActivityStacks too, and each setUp will call it. Screens then loses the method and the EventBus, UIHelper and Field imports. PublishTest's unqualified call needs a look. A test should show that a publish or subscription from one test no longer reaches the next.